When I search from home and pick a place, home does not reliably open on that place the way it does for a link or a widget. The search screen can also linger behind it. Picking a place should rebuild home with the chosen place shown first and the search screen gone.

Today a pick made from home calls `onPoiSelected` with "geo" or "default" and the item, and nothing else. In MainActivity, `selectPoi` requests a back-stack clear and stores the poi, but it never sets the cached query that the pager uses to decide which place comes first. So the chosen place is not put in front. When the view is torn down, `onDestroyView` fires `onTenthAction()` for a pending home entry. That name is unclear, and nothing here shows it clearing home's back stack or rebuilding its pages.

I will set `HomePagerFragments.cachedQuery` from the poi's code in `selectPoi`, so a pick is treated like a link's place. For a current-location pick the poi is null, so the query becomes null. Then in the home branch, after `onPoiSelected`, I will call `isAvailable()` on the listener, and I will use that same call in `onDestroyView` instead of `onTenthAction()`. `isAvailable` is meant to clear home's back stack, search included, only when a pick asked for it, and then build the pages again.

Because the same call can now run twice, once at the pick and once at teardown, I still need to check that a second call does nothing harmful. The compare guard in `onDestroyView` stays as it is. A test should start from home, search, and pick a place. It should then assert that the pager shows that place first and that pressing back does not return to search. A second test should check that a current-location pick still works.